The older filter screen no longer fits the rest of the app. It still relies on its own filter, blend and palette helpers instead of the effects code the app now shares, so it is out of step and hard to keep building. Two behaviours are also wrong. Pressing back without picking anything can still bring up the "discard changes?" question, because drawing the thumbnails counts as a change. A failure while drawing can try to show its error message off the main thread. The screen should use the shared effects, and it should ask about discarding only after the user has chosen a filter other than the first.

Right now `Filters_Act` holds a `FilterInfo` for its view ids, colours and names, a `FilterProcessor` for the colour work, and a `BlendHelper` for rounding icons and blending layers. `applyFilter` is a switch over 33 indices. Each case builds a look from calls like `adjustColor`, `enhance`, `tint`, `withAlpha`, `applyMono`, `applyWarm`, `applyFade`, `applyRetro`, `adjustLevels`, plus `blendHelper.blend` or `overlay` against scaled texture resources from `textureIds`. I want the screen to run on the shared `app.effects` code instead: `FilterEngine`, `BitmapEffects` and `EffectPalette`. That way the tools package only keeps the small click and dialog listeners.

Most of the move is renaming. `adjustColor` becomes `adjust`, `tint` becomes `colorize`, `withAlpha` becomes `shade`, `combine` becomes `mix`, `applyMono` becomes `desaturate`, `applyWarm` becomes `warm`, and `adjustLevels` becomes `glow`. `blendHelper.blend` becomes `effects.blendWithMode`, `textureIds` becomes `textures`, `makeRounded` becomes `toCircle`, and `desaturate` on the helper becomes `toGrayscale`. The palette fields become `filterIds` and `filterCodes`. Two mappings need care. The old `applyFade` in cases 6 and 13 corresponds to the engine's `cool`, and the old `applyRetro` in case 30 corresponds to the engine's `fade`. The name "fade" moves to a different look, so I must not map it by name alone. The engine's `adjust` and `blur` take whole numbers where the old calls passed floats like `-3f`, `7f` and `10.0f`. I can write those as ints, since all the values are already integral, and `glow(source, 1, 80)` works the same way. Before relying on the mappings I still want to check that each engine method really matches the old output.

The discard bug comes from `applyFilter` itself. It sets `modified = true` on entry and resets it only for index 0. The preview loop calls `applyFilter(iconBitmap, i)` for every index from 1 up, so once the thumbnails are drawn the screen believes it has been edited. Back then always shows the dialog. The flag belongs to the user's choice, not to rendering. I will drop both assignments from `applyFilter`. The thumbnail click listener will then set `modified = index != 0` before starting the apply task, and that listener already does this. Keeping the flag inside `applyFilter` and saving and restoring it around the preview loop would also work. But it would leave a rendering method with a hidden side effect, and the flag could still end up wrong if a user tap overlaps with the preview loop.

The catch block in the overlay method calls `Toast.makeText(...).show()` directly. That method probably runs inside the background task, and showing a toast from a worker thread fails. So I will post the toast with `runOnUiThread` and leave the fallback return of `background` as it is.

Nothing else in the activity should change. The order of `drawLabel`, the icon setup, and the loops over the filter views stays the same. They only need the renamed palette fields and `toCircle`. I still need to check that `EffectPalette.filterIds` lists the same thumbnail views in the same order. Otherwise the filter indices would point at the wrong tiles.

A Robolectric test should open the screen on a solid coloured picture and wait for the thumbnails to finish. It should then check that the thumbnails actually differ from one another. Applying filter 3 and confirming should finish with `RESULT_OK` and save a near-grey pixel under "filterBm". Pressing back on an untouched screen should finish the activity with no dialog. Choosing filter 5 and pressing the back button should bring up the discard dialog, and answering it should behave as expected.